The view accessors `addressInfoWidget` and `btnSearchTo` are typed as plain `LinearLayout`, even though the layout inflates the app's own `AddressInfoFrmFromMapWidget` and `ButtonOvalAccent` widgets. Fragments that use these accessors cannot reach the widgets' own methods without casting. Now that both classes are part of the build, the accessors should return the real widget types so callers get typed access.

Right now the file defines Fragment extension properties that call `view!!.findViewById` and force-unwrap the result. Two of them, `addressInfoWidget` and `btnSearchTo`, are deliberately typed by their superclass `LinearLayout`. The comments next to them say this holds only until `lime.taxi.key.lib.ngui.widgets.AddressInfoFrmFromMapWidget` and `ButtonOvalAccent` are in the build. That condition is now met. `ButtonOvalAccent` also gets its styleable entry exposed in `LibResources.StyleableAttrs`, which suggests the widget class is being compiled along with it. So I import both widget classes, change the property types and the `findViewById` type arguments to them, and delete the now-stale comments. The other accessors stay as they are.

The lookup itself is unchanged. If the view is null, or the id is missing, it still fails with the same `!!` null-pointer behaviour. The new risk is a class cast failure if the inflated view under `R.id.addressInfoWidget` or `R.id.btnSearchTo` is not actually that widget class, so the layout XML needs a look to confirm the tags match. Callers that treated these properties as `LinearLayout` still compile, because both widgets subclass it. I should still check whether any caller casts them by hand, since those casts become redundant. A simple instrumentation test should inflate the fragment and assert that each accessor returns an instance of its widget class.